On the phone verification screen used for password recovery and phone binding, several things go wrong. The countdown timer keeps running after the screen is closed. A malformed verification response can crash the screen. The waiting indicator appears even when checking the code fails before any request is sent. The screen should clean up when closed, tolerate missing response data, and only show waiting while a request is actually in flight.

Today the next-button handler calls startWaite() unconditionally after either bindOrUnbind() or checkAuth(). checkAuth() may return early, probably on local validation, without sending anything. That would leave a waiting indicator up with no response coming to clear it. I'll keep startWaite() right after bindOrUnbind() for the bind/change types. For the other path I'll move it inside checkAuth(), just before useHttp is called for "ac=sendsms&op=check", so it only shows when a request really goes out. I still need to check whether the catch around useHttp dismisses the waiting indicator when sending throws.

In the response handler for the check action, optJSONObject("res") can return null, and chaining optBoolean on it throws. That is an NPE, not a JSONException, so the existing catch probably doesn't cover it. I'll null-check res and treat a missing value as false. phoneTimer is never cancelled, so its ticks can touch views after the activity dies. I'll cancel it in onDestroy before super. I should confirm phoneTimer is always non-null by then. Tests should check that a response with no "res" takes the failure branch, that failed validation shows no waiting indicator, and that the timer stops after finish().